In the subtitle list dialog, rows showing a plain text item, or a pair item whose subtitle is null, can show a leftover subtitle from a different entry when list rows are reused. Each row should show only its own subtitle, and the subtitle line should be hidden when there is none.

In getView, a CharSequence item sets tvTitle but never touches tvSubTitle. A Pair item runs both halves through bindText, where null means "leave the view as it was". Because the adapter reuses convertView, a row that last held a Pair with a subtitle keeps that subtitle visible when it is rebound to a plain text item or to a Pair whose second is null. For a Pair whose second is null, the stale text comes from that "leave as is" path. For plain text items I call bindText(tvSubTitle, ""), which the comments say hides the line, the same way the toString branch already does. For Pairs I keep bindText for the title, so its null behaviour stays as it is. For the subtitle I switch to setTextOrHide, which should treat null like empty and hide the line. I still need to confirm that this helper exists and behaves that way.

I update the Pair comment so it describes the new subtitle handling. A test should bind a Pair that has a subtitle, then reuse the same view for a CharSequence item, and then for a Pair whose second is null. In both cases the subtitle should end up hidden. Binding a Pair whose second is non-empty should still show that subtitle.